When a scan fails in the photo scan screen, the error disappears without a trace. The audio, document and recent-file screens do the same. Scan failures should be written to the log, with enough detail to diagnose them, so developers can see why a scan went wrong.

In PhotoScanActivity, the onError handler calls throwable.getMessage() and throws the result away. That call does nothing, so every scan error is swallowed and nothing reaches logcat. The same no-op sits in AudioScanActivity.onScanError, DocumentActivity.onError and RecentFileActivity.onError. I'll fix all four in the same way so the screens behave alike.

The project already uses blankj utilcode, and ActivityUtils and StringUtils are imported here. So I'll use its LogUtils.e and pass the Throwable itself, not just its message. That keeps the stack trace and still logs something when the message is null, which happens with many exceptions. I'm not adding any UI feedback or changing what the scan flow does after a failure. This is only about making errors visible. Each file needs the LogUtils import. A test would trigger a failing scan and check that an error-level log entry with the exception is produced.